The login and account screens call helpers like focusing a field and showing the keyboard, hiding the keyboard, turning an auth error into a readable message, and checking blank or invalid input through `com.google.android.gms.common.util.PlatformVersion`. That is a Play Services internal class, not part of the app. These helpers should live in the app's own code so the screens stop depending on library internals.

The registration screen calls `PlatformVersion.focusAndShowKeyboard` when `LoginActivity.findInvalidField` returns a field. It calls `PlatformVersion.hide` before `createUserWithEmailAndPassword`, and `PlatformVersion.getErrorMessage` to fill `mErrorTextView` when the task fails, falling back to `R.string.error_unknown_error`. LoginActivity, ChangePasswordActivity, the reauthenticate listener and the forgot-password error consumer use the same class, along with `isBlank`, `isEmailInvalid` and `showProgress`. Tying app UI logic to a Google SDK util class makes it fragile across library updates, and the name says nothing about what these methods do. So I'm moving them into an app-owned `LemonUtil` class under `fi.bralarel.lemonaid.util` with the same signatures. Each call site then changes only the class name, and the control flow stays the same: the `registerAttemptRunning` resets, sign-out and finish on success, and the null-message fallback.

Every caller needs its import swapped. I still need to search for any remaining `PlatformVersion` references in files I haven't opened. Tests should check that `getErrorMessage` returns null for unknown exceptions so the fallback text still appears. They should also cover `isBlank` on empty and whitespace strings, and `isEmailInvalid` on malformed addresses.